Several methods across the app carry numeric suffixes such as getAnswerId2, deleteComment2, onViewCreated2 and onError2. These names say nothing about what the methods do and hint at duplicates that do not exist. The methods need descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the question layout, the answer item class exposes getAnswerId2, which only returns data.id. The layout calls it in two places. One is the selected-id getter, which returns the first selected item's id only when question.type is "2" and returns null for every other type. The other is the click handler, which passes the tapped item's id to the listener, even when that tap deselected the answer. The "2" suffix means nothing. There is no second answer-id accessor, so the plain name getAnswerId is free and fits what the method does.

This is a pure rename, so both call sites must be updated together with the declaration, and the id values and the type check stay the same. The same cleanup touches other files: CommentListener.deleteComment, the AuthCallback methods, the lifecycle hook now called onContentBound, and AppInfoStore.remove. Every implementer and caller of those needs a look. Compiling the project is the main check. A test should confirm that a single-choice question still reports the selected id and other types still report null.